Address lookup crashes when the reverse-geocoded result has no city, which happens when the province is used as the city. Also, the filter for implausibly fast jumps between location fixes never rejects anything. Both should work so tracks stay clean and lookups don't fail.

The jump filter compares the time gap between `nothingLocation` and `lastLocation` to the distance between them. `getTime()` is probably in milliseconds, so the gap divided by the metres covered is milliseconds per metre. The code multiplies by 1000 first, which makes the ratio so large that it is almost always above 130. The negated check therefore almost never passes, so fast jumps are almost never dropped and `count` almost never grows. I'll remove the `* 1000` so 130 ms/m acts as the speed limit. The under-10 m jitter check and the `count <= 3` limit stay as they are. A test should give a fix far away after a tiny time gap and expect it to be dropped, and give a slow walk and expect it to be kept.

In the address part, `str.replace(ra.getCity(), "")` throws when `getCity()` is null. I'll guard that call instead of using a placeholder string, and still strip the province. `getProvince()` feeding the next `replace` probably deserves the same look. A test with a null city should return the formatted address with only the province removed.